The employee preference selection dialog in PreferenceMainActivity does not build. Its list's layout manager is created from an orientation value where a context is expected, and its submit button is not wired to the listener that saves the chosen settings. The dialog should compile, list employees vertically, and save the picks on submit.

Right now the dialog code builds its RecyclerView layout manager as LinearLayoutManager(LinearLayoutManager.VERTICAL). As far as I know, LinearLayoutManager has no constructor that takes only an orientation, so this call fails. Passing the activity as the context fixes it, and vertical is already the default orientation. I could spell out (this, VERTICAL, false), but the one-argument form is simpler. It also matches what I am doing in the Kotlin ActionClickListener, which has the same mistake with LinearLayoutManager(1).

The submit button currently gets SubmitClickListener. I am switching it to the save-settings listener, which takes the activity and the adapter. I still need to check that its constructor accepts (this, empListAdapter) and that it reads the selections from the adapter. The cancel listener stays as it is, and so does the shared selectedEmployees list, which keeps its contents between dialog openings. A test should open the dialog, confirm the list renders vertically, tick some employees, submit, and check that exactly those selections are saved.